Adapter code across the app casts the result of the view holder's getView to ImageView before handing it to the Glide helpers. The casts, and the ImageView imports that exist only to support them, are noise. They should go so the binding code reads cleanly, with behaviour unchanged.

In ShareArticleClueDetailAdapter's convert, the head image is loaded by passing an explicitly cast (ImageView) helper.getView(R.id.iv_ShareMallCluePurchased_rectHead) to GlideHelper.loadHeadImage. The sibling adapters follow the same pattern, for example ModifyCommentAdapter already writes final RatingBar ratingbar = helper.getView(R.id.ratingBar) without a cast. That suggests getView is probably generic over the view type and infers it from the target. If so, the cast is redundant, and dropping it still passes an ImageView to loadHeadImage. Once the cast goes, android.widget.ImageView is no longer referenced in this file, so its import should go too.

I am keeping this to a purely mechanical cleanup across the adapters. Where a local ImageView variable or a chained call like ((ImageView) holder.getView(...)).setImageDrawable(null) still needs the type, the import stays. I am not adding any wrapper helper. Compilation is the real check here, because the runtime behaviour does not change. It is still worth confirming that every GlideHelper overload resolves unambiguously once the argument type is inferred.